The Gali result chart never appears when even one day's Firestore request fails. The callback waits for every day to succeed, so one network error leaves the screen stuck. It should still draw from the days that loaded and treat a failed day as having no result.

Right now fetchChartDataForLastNDays sends one document read per day and only increments fetchedCount inside addOnSuccessListener. onResult fires once fetchedCount reaches the number of days. A failed read never runs that listener, so the count falls short and onResult is never called. One error, such as a dropped connection, blocks the whole chart, and nothing replaces it. Adding a separate failure listener that also increments would work, but the completion check would then live in two places.

A complete listener runs exactly once whether the read succeeds or fails. So I count there, take task.result only when task.isSuccessful, and treat a null doc the same as a missing document: the day is left out of the list. ResultChart and ResultChartKalyan share this pattern and need the same fix. A test should fail one day's read and check that onResult still fires once, with that day missing.